The bookmark/PDF observer keeps the fragment it serves in a public field called `homeFragment`. It is never used with a home screen: `onChanged` treats it as the bookmark fragment, and `onError` treats it as the PDF tabs fragment. The name sends readers looking for the wrong screen. It also differs from the sibling observers and listeners, which are being given one consistent naming for their fragment reference. Please rename the field to match what it holds and how the other observers name it. Behaviour must not change: bookmarks load the same way, and PDF failures show the same empty state.

Right now `CategoryListObserver3` stores the fragment it gets in its constructor in a public final field, `homeFragment`. `onChanged` casts that field to `BookmarkFragment3`. It rebuilds the `questions` list from the incoming bookmarks and toggles `nothingToShowText` and `bookmarkContainer` depending on whether the list is empty. It then installs a fresh `BookmarkAdapter2` on `bookmarkRecyclerView`. `onError` casts the same field to `PdfTabsFragment` into a local called `fragment`, then hides `pdfView` and `progressBar` and shows `noPdfTextView`. The class comment says one instance only ever serves one of the two screens. So the field is really "whichever fragment this observer belongs to", and `homeFragment` says something false about it.

The plan is to rename the field to `fragment` and the constructor assignment with it. This matches how the neighbouring classes are being tidied. `CategoryObserver`, `ListObserver` and `ErrorToastListener` all end up with a field or parameter named `fragment`, and their short locals (`self`, `s`, `pvf`) get clearer names. One complication is that `onError` already declares a local named `fragment`. If I kept it, the local would shadow the new field. The cast would not even compile, since the local is already in scope in its own initializer, so the cast would read the uninitialized local rather than the field. I could write `this.fragment` and keep the local, as `CategoryObserver` does, but a distinct name reads better. So I'll call the local `tabsFragment`, which also says which screen the error path expects.

I'm choosing a plain rename over adding typed accessors or splitting the class into two observers. Splitting would be the cleaner design, given that the two callbacks cast to unrelated types. But it means changing every construction site and how the observers get registered, and that is beyond what is being asked. The rename keeps the structure intact and keeps each method's statements in the same order, so the visible behaviour should be identical.

Because `homeFragment` is public, anything outside the class that reads `observer.homeFragment` will stop compiling. I still need to search the project for other references and update them. It is probably only the constructor callers, which don't need changes because the constructor signature stays `(Fragment fragment)`. The `RefreshListener` created in `onChanged` takes only the adapter, so it should be unaffected. I'll check that nothing reaches back into this field reflectively or by name.

The rename touches no logic, so tests should pin the existing behaviour. With an empty bookmark list, `onChanged` should make `nothingToShowText` visible and `bookmarkContainer` gone. With a non-empty list it should do the opposite and set `questions` to one item per bookmark, with `selectedOption` set to "none". The recycler view should get a new `BookmarkAdapter2`. For `onError`, with a `PdfTabsFragment`, `pdfView` and `progressBar` should end up gone and `noPdfTextView` visible. A successful build is the main check that no reference to the old field name remains.